The restart block for the channel picker still targets a picker API and state type that are being folded into the shared channels screens. Its recomposition needs to run the current channel-list composable with the loaded channel state. That keeps restarts consistent with the rest of the channels screen and leaves no references to state types being retired.

ScreenContentLambda2 currently stores a ChannelSelectionState as its model. In its variant-0 branch it re-invokes ChannelSetupScreens.ChannelPicker with the captured focus requester, label, listeners, action, modifier and recomputed changed flags. Other screens are moving onto ChannelScreens and LoadedState2. For example, the showSelectionSummary restart now casts its model to LoadedState2, and showChannelsScreen's key set reads loadedState.refreshing. So this restart lambda has to follow, or it would call into a picker whose state type is going away.

The smallest fix is to change the constructor's model type to LoadedState2, swap the import, and point the restart at ChannelScreens.showChannelList. The argument order and the N.s_2.f0(changed | 1) flag handling stay as they are. I keep the class rather than fold it into ComposeLambda, because its callers build it with this exact arity. Whatever creates this lambda inside showChannelList probably still needs a look, to confirm it passes a LoadedState2. A test should recompose the channel list and check that the restart reaches showChannelList with the same arguments and flags.